When the size-standard edit tool action is disposed, it only removes its selection listener if the combined view happens to be on the currently active workbench page. Otherwise the listener stays registered on the view, leaking the action and still notifying it. It should always be unregistered.

Today dispose() goes back through PlatformUI to the active workbench window and active page, and looks up the combined view by its id. It removes the listener only from whatever view that lookup returns. If the view lives on a different page, the lookup returns null or a different instance, and the original registration survives. A disposed action then keeps receiving selectionChanged calls. The chain also assumes getActiveWorkbenchWindow() is non-null, which probably does not hold during workbench shutdown.

Rather than searching again, I want to detach from the view the listener was actually added to. That is the part reference the class probably already holds. I still need to confirm it is assigned where addSelectionChangedListener is called. I guard against a null part, for when the action was never attached, and against a null site. Whether getSelectionProvider() can return null still needs a look. A test should dispose the action while the view sits on a non-active page, and with no active page. It should check that the listener is removed, and that disposing an unattached action does not throw.